The coupon donation dialog helper, like many other view helpers, registers itself with a bare numeric event id. These numbers are scattered and hard to trace or check for clashes. Every helper should point to the app's shared event id definitions instead, while keeping the same id values.

Right now GxqCouponDonationViewHelper is annotated with JfzViewHelperKeyTag using the literal 123. The same pattern runs through the other helpers: 124 for the risk dialog, 118 for the guess dialog, 13 for FAQ, and so on. Nothing ties these numbers to the code that fires the events, so finding which screen an id opens, or spotting two helpers that claim the same id, means searching for raw integers. GxqEventNormalModel already acts as the central list of event ids, so the annotation should reference a constant there rather than keep a literal or gain a private constant in each class.

The annotation needs a compile-time constant, so the field in GxqEventNormalModel probably has to be a static final int. It must keep the value 123, or callers that fire the event stop reaching this dialog. I have to check whether the coupon donation entry already exists in that model and add it if not, and I have to add the import. A test should confirm that the coupon donation event still resolves to this helper and that no two helpers share an id.